Opening a detail screen from a screen name (a home care product, an appointment, an order request, a clinic, or a B2B clinic's services for group health check payment) needs the data fetched from a background coroutine first. Today the API interface only offers these lookups as reactive streams, so that flow cannot simply fetch the item and continue. The interface also has method names that do not match their endpoints or how callers use them: the collaborator lookup is called a nurse profile, for example. The navigation flow should work, and the names should say what each call does.

The interface returns reactive types such as y and h_2 for almost everything, plus a few suspend-style methods that take a Continuation. The screen navigator runs its lookups inside a coroutine on Dispatchers.IO and wraps them in a try/catch. It wants a plain request-then-result call for the home care product, appointment detail, order request, clinic detail and B2B provider services. Subscribing to a y from there, then bridging back, adds plumbing that the navigator does not need.

So I am adding Retrofit Call-returning methods for those endpoints, plus a default callSynchronous that just runs execute() on the calling thread. I am not converting them to suspend functions or reusing the y variants. A Call lets the caller read the Response directly, including a null body. The navigator already treats a null body as "start nothing", and a network failure arrives as an IOException that its catch can handle. The home care lookup hits the same path as getHomeCareProduct but passes an Include query (the navigator asks for "Properties"). The clinic lookup also takes Include, though as its second parameter. I need to keep that argument order straight at the call sites.

Alongside this I am renaming registerCustomer to updateUserInfo, getNurseProfile to getCollaboratorProfile, and getTimeSlotsForServiceOrder to getServiceOrderTimeSlots. The annotations and paths stay the same. The doc comment on getDoctorInfo refers to the old nurse name and must follow. Every caller has to move with these renames. ServiceOrderViewModel.loadTimeSlots is one of them. I still need to search for the other two across the project, since a missed one breaks the build.

A test should pin down a few things. Each new method builds the expected path and query: Include is present for home care and clinic, and ClinicId for provider services. A successful response with an empty body reaches the navigator as null without throwing. A connection failure surfaces as an IOException rather than crashing the coroutine. The renamed methods should still hit their original endpoints.